When the MSSQL UDF jar loader uploads a file with several assembly groups and SQL Server reports that one assembly is already identical (error 6285), the loader stops entirely. Later groups in that file are never processed. An identical assembly should be skipped, and loading should carry on with the remaining groups.

Right now, in MSSQLUDFJarLoader, the catch around stmt.executeUpdate(createAssemblySql) checks for error code 6285, logs that the stored assembly is identical and the upload is being skipped, and then returns. The comment says outright that this exits the whole method, so any groups that come after it in the file are silently dropped. That is the bug. An identical assembly is harmless and should only skip that one upload. A single up-to-date group should not abort the rest of the load.

The fix is to change the return into a continue, so the enclosing loop moves on to the next group. I still need to check that the nearest enclosing loop really is the per-group loop and not some inner loop. If it isn't, continue would skip the wrong unit of work. The log message and the rethrow for other error codes stay as they are. A test should load a file where an early group hits 6285 and assert that later groups are still created.